The guide screen (three pages ending in 开始体验) exists, but nothing ever opens it, because the splash always goes straight to the main screen. A first start should pass through the guide, and tapping 开始体验 should lead to the main screen. Later starts should skip the guide. New users then actually see the introduction, and returning users are not shown it again.

Right now SplashActivity's jump, after the progress finishes, builds an intent with SINGLE_TOP and CLEAR_TOP and always starts MainActivity. LeadActivity is reachable only from tests. I need a persisted "first start" flag that defaults to true and is cleared when the guide's button is tapped. The project already uses prefs.SerialDelegate for stored preferences. So I read the flag in the splash as a property delegated to SerialDelegate(true). Then I choose LeadActivity or MainActivity in the existing startActivity call and leave the flags and the rest of the jump as they are. LeadActivity writes the same flag to false in btNext's click handler, then starts MainActivity with the same flags and finishes. I should confirm that both sides resolve to the same stored key, probably through the property name isFirst, because otherwise the guide would show on every start.

The test should pin down the whole path. A fresh splash targets LeadActivity. The guide has 3 pages, and btNext is visible only on the last one, with the text 开始体验. Clicking it starts MainActivity with SINGLE_TOP|CLEAR_TOP and finishes the guide. A second splash run then goes directly to MainActivity. The Robolectric start script also needs to walk through the guide when it lands there.